The friend-tag creation screen is out of step with the rest of the app. Screens and dialogs are moving to reading their view binding through the `mBinding` property rather than calling `getMBinding()`. The friend-tag status listener now hands its three tag groups over as read-only lists. Until this screen follows both changes, it won't build against the updated base and listener. It also stays inconsistent with the other screens. The screen should behave exactly as today: same three groups, same preselection, same result returned on confirm.

Today `CreateFriendTagAct` reaches its binding through `getMBinding()` everywhere. That covers the three lazily built `FriendTagSelectAdapter`s for purpose, interests and features, and the `bindAdapter` calls in view setup. It also covers the sure-button click handler and the three `setNewData` calls inside `onFriendTagCallBack`. That callback currently overrides the listener method with three `MutableList<String>` parameters. It copies each one into a fresh list of `FriendTagContentBean` before pushing it to its group.

Two things are changing around this screen. Other screens and dialogs are switching to the `mBinding` property, and `TeamMemberDelAct` already reads `mBinding` directly. The listener's `onFriendTagCallBack` contract is also moving to `List<String>`. An override that keeps `MutableList` no longer matches that signature, so this class has to follow. The body only iterates the incoming lists with `forEach` and never mutates them, so narrowing to `List` costs nothing here.

I'll keep this a mechanical swap rather than rework the screen. The alternative the code suggests is to cache the binding in a local or introduce a helper, but that adds nothing. The property is the same binding object the getter returned, so a one-for-one replacement keeps every call site's behaviour. The lazy adapters still read the binding only when first touched. That first touch happens in `bindAdapter` during view setup, after the binding exists, so moving to the property changes no timing. The comments about ordering stay true. The notifier registration is undone in `onDestroy`, the groups are appended in the fixed purpose, interests, features order, and selection is applied after `setNewData`.

Edge cases are mostly about the list type. A caller that passes an immutable list, such as `listOf` or an empty list, now compiles and works; each group just ends up with one `FriendTagContentBean` per string, and an empty list gives an empty group. Whoever implements or calls the notifier has to match the new parameter types. The notifier itself and any other `FriendTagStatusListener` implementers probably need the same signature update, and I still need to check them. The dialogs and `CityPermanentAct` are getting the same binding swap. It would be worth a search for any remaining `getMBinding()` callers in the unshown files so nothing is left on the old accessor.

A test should pin down behaviour rather than the refactor. Feeding `onFriendTagCallBack` three read-only lists should fill each group with one bean per string, in order. Confirming with the sure button should return the selected tags in purpose, interests, features order, as before. An empty list for any group should leave that group empty without crashing.